On the FA search screen, the list gets stuck when something fails. If pull-to-refresh or load-more runs with no network, the spinner keeps spinning. If a data request returns nothing, the first-load listener is not restored. The list should always return to a usable state after a failure.

Right now `onRefresh` only calls `loadData(false, true)` when the network is available. Otherwise it shows the network_unavailable toast and returns without touching the list, so the pull-to-refresh header never collapses. `onLoadMore` has the same gap: it toasts and returns early, leaving the footer in its loading state. I'll call `listView.stopRefresh()` and `listView.stopLoadMore()` in those offline branches. Those are presumably the same calls the success path already uses to end each gesture, which is probably worth a quick check.

In the result callback, the null-result branch rolls back `pageNo` and shows "获取数据失败！". It never calls `registerFirstListener()`, so the trigger that starts the first load is probably left unregistered, and the user has no way to try again. I'll call it there as well. It still needs a look whether registering the listener twice on a repeated failure is harmless. A test should cover each of the three failure paths and confirm the list goes back to idle and can be refreshed again.